The multi-action tool button shows its action's name with the '&' mnemonic marker left in, so the button text reads "&Foo" instead of "Foo". The entries in its popup menu show the same raw names. Labels should appear clean, without the marker.

Right now MenuToolButton takes its text straight from the action's name, which contains the '&' mnemonic marker. createPopupMenu and addPopupItem call JPopupMenu.add(action), which builds a plain Swing JMenuItem, and that item also shows the raw name. The button has no mnemonic of its own to show, so I only need to strip the marker. Overriding setText and passing the text through StringUtils.stripMnemonic catches every path that sets the text, including action property updates, not just the constructor. For the popup entries I wrap each action in oracle.ide.controls.MenuItem instead of relying on add(Action). That class probably already interprets the '&' as a mnemonic, which is better than stripping it and losing the key.

Other places that build a JMenuItem from an action or copy a name into a menu need the same treatment. I'll look for more of those. A test should check that the button text has no '&' and that the text of each popup item is clean. It should also check that the text stays clean after the action's name changes. A name with no marker, or with a single action and so an empty menu, must still work.